The generated SOAP response classes reach into ksoap2 through opaque short member names, such as SoapPrimitive.p, SoapObject.o and g(i). These names are unclear and break whenever the library's naming differs. The classes should use the library's readable public names so they build and serialize as before.

WiFiAuthTokenResponse works like its sibling classes. In getProperty, a null ResultData at index 1 is replaced with SoapPrimitive.p. In its load routine it walks a SoapObject by reading the child list through the field o and fetching each PropertyInfo with g(i), then hands each one to loadProperty. The meaning of these names is unclear from the code. The same pattern repeats in WebMethodResults, ElleFenConfigInfo, WiFiDeviceResponse and SyncStatus. SyncStatus also extends and imports a_2 and checks against l_2 instead of AttributeContainer and SoapObject.

I'm switching to the descriptive ksoap2 members: SoapPrimitive.NullSkip, SoapObject.properties and getPropertyInfo. Behaviour stays the same. Nulls still go out as the placeholder, the loop still runs once per child, and unknown names are still ignored. I am not adding wrapper helpers, because every class would then depend on an extra layer. Comments that mention the old names get updated too. Any other class that still uses p, o or g needs a look. A test should check that a null ResultData serializes as NullSkip and that a populated SoapObject fills every field.